The editor activity's code is hard to read because several names contradict what they hold. The emptiness check keeps a local called "isEmpty" that is true when the text has content. The done button in the add-text popup is an ImageView but is named as a TextView. The save method takes an unclear boolean named "sukar", and the result intent is called "j". One log call hardcodes another activity's name as its tag. I want these names to say what they mean so the save and text paths can be followed without surprises. Behaviour must not change.

Right now `stringIsNotEmpty` stores its answer in a local named `isEmpty`. That local is false for null, for the literal "null", and for text that trims to nothing, and true otherwise. So the name says the opposite of the value, and the Javadoc has to apologise for it ("Despite its name..."). The logic is correct. Only the name is misleading, so I'll rename the local to `isNotEmpty` and reduce the comment to a plain statement of what the method returns. I'm keeping the if/else chain as it is. Collapsing it into one boolean expression would be tidier, but it would also change how the method reads, and this task is about names only.

In the add-text popup, `addTextDoneTextView` is declared as a `final ImageView` found by `R.id.add_text_done_tv`. Its only use after that is where the click listener gets attached. Renaming it to `addTextDoneImageView` fixes the type mismatch in the name. I'm leaving the resource id `add_text_done_tv` alone. Renaming it would mean touching the layout XML and possibly other classes that look it up, which is a wider change than I want. The local has to be renamed both at the declaration and at the `setOnClickListener` call, because a use left under the old name would no longer resolve.

`getSavedImage(boolean sukar)` is the worst case. It is unclear what "sukar" is meant to say, and the Javadoc can only describe it by its value. The flag decides whether the method takes a drawing-cache snapshot, saves under "MyStatuses", sets the activity result and scans the file, or only writes the share cache. It also feeds `isFinalSave`. `finalSave` names exactly that, and it sits well next to `isFinalSave` without shadowing it. I'll rename every use: the assignment, the `if`, the argument passed to `photoEditorSDK.saveImage`, and the Javadoc. In the same block, the `Intent j` becomes `resultIntent`. It is created, given the "imagePath" extra, passed to `setResult(RESULT_OK, ...)`, and then read back into `mPath`. Callers depend on the "imagePath" key, so it stays exactly as it is.

The log line in `onRemoveViewListener` passes the literal "PhotoEditorActivity" as its tag, which is misleading in this activity. Switching to the class's `TAG` is the consistent choice. It is the one edit here that can change observable output, though. Before I make it, I need to confirm that `TAG` is actually declared in this class and check its value. If it differs from "PhotoEditorActivity", anyone filtering logcat by the old string will stop seeing this message. I think that's acceptable, since the old tag named the wrong activity, but I want to be aware of it.

Callers are less of a concern. `getSavedImage` is private, so renaming its parameter cannot break any call site. Java parameter names are not part of the call, so positional calls with `true` or `false` keep working. The same goes for `stringIsNotEmpty`. A similar cleanup is happening in the gallery editor activity, whose Javadoc is being changed to describe `finalSave`. After this change both editors use the same vocabulary.

Since these are pure renames, a test should pin down behaviour rather than names. `stringIsNotEmpty` should return false for null, "null", "" and whitespace, and true for ordinary text. Calling `getSavedImage(true)` should still produce a RESULT_OK intent whose "imagePath" extra equals the path `saveImage` returned. A non-final save should not set a result. The add-text done button should still respond to clicks. If the build compiles cleanly, that confirms I missed no use of the renamed locals.